Several classes, MeetingAudioPlayer among them, build their observable state through a project-local StateFlowFactory helper, and its variants and naming are inconsistent. Their state should come directly from the standard kotlinx.coroutines state flow. That keeps the types uniform and the code easier to follow.

In MeetingAudioPlayer the constructor clamps a negative duration to 0. It seeds playbackState through StateFlowFactory.create with an Idle PlaybackPosition at position 0 and that duration, then exposes it read-only via AsStateFlow.asStateFlow. The helper only wraps construction of a mutable state flow. Other classes reach the same thing through differently named entry points (create, createNonExecuting, of, a) and opaque field types such as MutableState, MutableState2 and gi6. I am replacing the call with StateFlowKt.MutableStateFlow and importing StateFlowKt. The initial value and the clamping stay exactly as they are, so observers should see the same starting state.

The sibling classes get the same treatment. Their field types become MutableStateFlow, and mutator calls like updateState(null, x) or j(null, x) become setValue. Other remaining callers of StateFlowFactory still need a look. A test should confirm that state starts as Idle, 0, and the clamped duration, and that a negative duration still yields 0.